The home screen's requests for threads, ads, user sign-in and the friend list still go to the API over plain HTTP. Other screens making the same kind of calls (friends, sign-in, credits, profile, password, user search) have the same problem. Every API request from these screens should use HTTPS, with the same endpoints, parameters and response handling. These requests carry the user's token, uid and location, and newer Android versions may refuse cleartext traffic, so this matters on both counts.

In IndexFragment, each request goes through MyApplication.getHttpClient().sendPost with a full URL written inline and an http scheme. There are four of them: getThreads from the cms module, getAds (started from inside the threads callback), userSign, and getFriends. The body is built by RequestParamsUtil.postCondition from request objects that hold the token, uid, map position and location name. Nothing else in the app decides which scheme these calls use, so the literal string at each call site is the only thing to change.

The code suggests an alternative: pull the base URL into one shared constant so the scheme lives in one place. I'm holding off on that. It would touch every caller across many files, and several of them point at different hosts. So here I only change http to https and leave the host, path, query parameters, request objects and HttpHandler callbacks exactly as they are. The same change has to go into DiscoverFragment, MyFriendListActivity, MyFragment, MyPersonSignAty, UpDatePwdActivity, UserFriendSearchAty and probably a few more files. I'll search the project for any remaining "http://" API URLs, so a screen isn't left behind.

Some things still need checking. Each host has to actually serve HTTPS with a certificate the device trusts. The HTTP client must follow TLS without custom settings. Image or link URLs inside the getThreads and getAds responses may still be http, and those probably need a separate look. A test should confirm that every sendPost URL starts with https and that the success and failure handlers still behave the same way on the new scheme.